When staff type the current month into the end-month box of the operation dialog, the end date is put into next year. Typing this month should keep the date in the current year; only months earlier than now should roll over to next year.

In `afterTextChanged`, once the text is non-empty and at most 12, the code sets `endCalendar`'s year. It uses `startCalendar`'s year only when the typed month is strictly greater than `month`, and otherwise adds one. So typing a month equal to `month` rolls over to next year, which matches the comment ("not greater than current month → next year") but not what users expect. `month` is probably the current month counted from 1, since the month text is compared with it directly and `Calendar.MONTH` is later set to the typed value minus one. I should confirm how `month` is set before relying on that.

The fix is to change the comparison to `>=`, so that only months before the current one roll over, and to reword the comment to match. I could compare full dates, including the day, but the dialog only reasons in months, so one operator change is the smallest correct change. Empty input and values above 12 are still skipped as before. A test should type today's month (the `M` format) into `tvMonth`, submit, and check that the stored `door_time` starts with the current year.